The dice animation sometimes never starts. If the start request arrives just as the drawing thread has decided it is paused and is about to go to sleep, the wake-up is missed. The thread then sleeps forever, the dice never roll, and the randomizing screen never moves on to the next activity. The thread's own state changes can also overwrite a start or reset request that arrives at the same moment. Start and reset requests must never be lost, whatever the timing, so that a roll always finishes and the flow continues.

Today `startAnimation` and `resetAnimation` write `CURRENT_STATE` outside any lock, and only then take `waitLock` to call notify. The run loop reads `CURRENT_STATE` without a lock. When it sees `PAUSED_STATE` it enters `synchronized (waitLock)` and calls `wait()` unconditionally. A request can land between that read and the wait: the state becomes running and notify fires while nobody is waiting. The thread then waits anyway with nothing left to wake it. Separately, the switch that advances the state machine locks on `this`, the thread object, and not on `waitLock`. So a transition such as `INITIALIZED_STATE` drawing one frame and parking can overwrite a concurrent `RUNNING_STATE` from the UI side. Neither `CURRENT_STATE` nor `run` is volatile, so cross-thread visibility is not guaranteed either.

I will make `waitLock` the single guard for the state. The external setters write the state inside the block where they notify. The switch block synchronizes on `waitLock` instead of `this`. Before waiting, the thread checks again under the lock that `run` is still true and the state is still paused. This is the standard guarded wait. I am keeping the existing lock and not adding a second one or a timed wait, because a timed wait would only hide the race behind latency. I also mark `CURRENT_STATE` and `run` volatile, because the outer paused check still reads outside the lock. Checking `run` under the lock also keeps the thread from going to sleep after it has been told to stop.

A test should force the exact interleaving. It holds `waitLock`, waits until the thread is BLOCKED trying to enter the wait block after it has seen the paused state, and calls `startAnimation` there. It then asserts that the next activity still starts within a timeout.